The screen-transition and map-loading panel no longer fits the rest of the client. The shared state it depends on (the panel stack, image drawing, the map-name list, the queue of waiting dialog lines, the output log, the rich-text and icon helpers) now lives under different owners and names. This panel still calls the old ones, so the build breaks. It needs to compile against the current structure while behaving exactly as before: the same fades, wipes and "rombat" notices, the same loading screen, and the same retry message when a map switch times out.

Command2 is a Panel that paints one transition per effect code. Effect 0 draws the tou7, tou5 and tou3 overlays and then removes itself. Effect 1 fades the other way, then swaps itself for a loading panel with effect 100. Effects 2 to 7 are wipes, and 3, 5 and 7 also push "<r>rombat" to the front of the log. Effect 100 is the loading screen. Each case reaches shared state through AppMidlet: assets for drawing images and for mapNames, navigator.screens for the panel stack, navigator.pending for queued dialog lines, and logs for output. It also calls RichTextBlock.load, reads lineHeight on each text line, and gets the map icon from Actor2.findImage.

Those owners have moved. Other panels already call AppMidlet.ui.drawImage and use AppMidlet.ui.panels for the stack. LuckyDrawPanel, for example, removes itself through ui.panels. The new walking-scene class sets AppMidlet.messages to itself and holds pendingCommands. The text-line type elsewhere exposes height. Unless Command2 uses the same names, it no longer compiles. I will map each old access to the current one: assets and the stack become ui and ui.panels, mapNames moves under ui, navigator.pending becomes messages.pendingCommands, logs becomes outputLines, load becomes layout, lineHeight becomes height, and findImage becomes loadIcon. Before editing, I still need to check that layout keeps load's argument order (text, colour char '0', width 100) and that loadIcon returns null for an unknown key, since the null check on the icon depends on that.

I could keep the old field names as aliases on AppMidlet so this file stays untouched. That would leave two names for the same vector and invite drift. The other call sites are already moving to the new names, so a straight rename here is cleaner and adds no indirection.

The ordering and guards must not shift. In effect 1, the panel removes itself and adds the loading panel before it builds mapLoader. That works only because the new panel reads the static mapLoader when it paints, not when it is built, so I keep that order. The mc > 0 check still protects tick % mc from a divide by zero. The pendingCommands.size() == 0 condition now reads from messages, so messages must be set by the time effect 1 reaches its last frame. The ResourceLoader constructor assigns it, so the risk is limited to an effect 1 transition running before any such scene exists. That is worth a quick look.

The timeout path in effect 100 still fires when loadTicks > 200. It appends the failure message to outputLines, clears loadingMap, swaps in an effect 0 panel and resets pendingMap to -1. The rest of that frame still draws. Lines that are null still take no height, and the current offset now advances by height.

Compiling is the first check. Beyond that, a test should run each effect to its duration and confirm the panel leaves ui.panels. For effects 3, 5 and 7 it should confirm that "<r>rombat" lands at index 0 of outputLines. For effect 1 it should confirm that an effect 100 panel replaces it, and that mapLoader is built only when mapNames is non-empty and no commands are pending. Driving loadTicks past 200 should add the retry message and an effect 0 panel.